CategoryListFragment's helper classes reach the fragment's navigation arguments in inconsistent ways. Some call a getNavArgs() method, others read a navArgs property. The toolbar sort updater should read the category through the fragment's single shared arguments accessor, like the other helpers, so all callers use one access path.

The toolbar sort updater reads the category twice through fragment.getNavArgs(). It reads it once to fetch the sort list from the view model, returning early if there is none, and once to get the category id for filterPage.getSelectedSort. The fragment's argument access is moving to one args property. SortClickAction, ToolbarFilterStateUpdater and moveToCategoryPlp are switching to fragment.args.category, so the getNavArgs() calls here probably stop compiling or at least stop being the approved path. I'll swap both calls to fragment.args.category. I won't add a local variable, to keep the change mechanical.

Behaviour should stay the same. The early return when getSort yields null is unchanged. So is the fallback to the first option when no selected sort matches. A test could still pin that the sort index follows the selected sort for the category, and that an unmatched sort falls back to the first option. I still need to check for remaining getNavArgs or navArgs callers elsewhere.